The horizontal small-card view holder on the home feed still relies on two helpers that are going away as the shared utilities are consolidated. One is the download-button helper that refreshes the button state and builds its click handler. The other is the `launchIO` extension on the activity used for exposure reporting. Keeping both old entry points alive splits the download and coroutine logic across duplicate APIs. This holder should use the consolidated download utility and the coroutine utility while behaving the same: identical button refresh and click handling, and exposure reporting still run off the scroll callback.

Today this holder calls `DownloadButtonHelper.refreshDownloadButton(activity, downloadBtn, appInfoBto)` and installs a `DownloadButtonHelper.DownloadClickHandler` built from the activity, the app info, the download callback and further arguments. In three places it also calls `activity.launchIO { ... }` to run `reportShowHorizontal`. The first is the scroll-state listener. The second is the path that reports when `lastPosition == -1` and `lastVisible >= 0`, passing state 0. The third is the layout path that fills `lastVisible` from `RecyclerViewUtil.getLastVisiblePosition` when it is still negative. The need is to move onto the unified APIs so the older helper and the extension function can be retired elsewhere.

I plan a straight rename of call sites, not a rewrite. `AppDownloadUtil` probably exposes `refreshDownloadButton` and a nested `DownloadClickHandler` with the same parameter lists. I still need to check that the constructor arguments after `downloadCallBack` line up in order and type. For coroutines, `CoroutinesUtil.launchIO(activity) { ... }` replaces the receiver-style call. I need to confirm it takes the same activity type and dispatches on IO in the same way. Otherwise reporting could run on the main thread or lose the lifecycle scoping it had before.

The reporting arguments stay exactly as they are: `newState`, or 0 for the synthetic reports. The early returns and null guards (`homeListBean ?: return`, `appInfoBto ?: return`) are also untouched. The imports swap to `AppDownloadUtil` and `CoroutinesUtil`, and any other holders still on the old names need the same migration before removal. A test should check three things. The download button shows the same state for a given `appInfoBto`. A click still routes through `downloadCallBack`. Each of the three reporting triggers fires exactly one `reportShowHorizontal` with the expected state value.